Across the app, view and system code uses bare magic values instead of the Android framework constants they stand for. The news list screen's search bar, header rows, keyboard handling and share intent are examples: visibility is set with 0 and 8, the input method service is looked up by the string "input_method", and the share intent's new-task flag is the raw integer 268435456. This is hard to read and easy to get wrong, and it defeats lint and IDE checks. The news list screen should use the named framework constants, to match the other adapters, dialogs and helpers, and its behaviour must not change.

Right now `ShowNewsActivity` sets visibility in several places. `manageHideSearch` and the setup code that hides `viewSearch` pass 8. `manageLayoutHeader` toggles `show_news_item` and `show_news_item_2` between 0 and 8, depending on `AdapterListNews.isLongPressed`. `manageShowSearch` passes 0 when it reveals the search bar. Both search methods get the `InputMethodManager` by passing the string "input_method" to `getSystemService`. The share method calls `setFlags(268435456)` and relies on a comment to explain that this is the new-task flag. The code works, but every literal means the reader has to remember what the framework value is, and a typo in the service string would only fail at run time, as a null manager.

The fix is to name each value. 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, "input_method" becomes `Context.INPUT_METHOD_SERVICE`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Each pair is the same value, so the compiled behaviour stays the same. I could wrap the visibility toggling in a small helper, but that would change the structure and not just readability. The other files I'm touching do a direct constant swap, for example in `NamedCountAdapter`, `KeyboardHelper` and `ProgressBarLoadListener`, so I keep this screen the same for consistency.

Imports need attention. `Context` isn't imported in this activity yet, so I add `android.content.Context`. `Intent` is already imported. `View` is probably already imported, because `viewSearch` and `currView` are views, but I'll check that it compiles.

A few literals remain in this file, and I'm leaving them alone in this pass. `manageShowSearch` still compares `getVisibility() != 0`, `showSoftInput` still gets 1, and the share extra key is still the string "android.intent.extra.TEXT". Each could be a named constant later. I'll keep this pass limited to the setter calls, the service lookups and the share flag. The null check on `inputManager` stays as it is, and so does the try around `startActivity`, where a missing share target is only logged.

No new logic is added, so a test only needs to confirm that nothing regressed. Opening the search bar should make `searchLayout` visible, give focus to `editText` and request the soft keyboard. Closing it should clear the text, set the view to gone, run the fade-out and hide the keyboard. Back-press handling reads the visibility of `searchLayout`, so a close should still be recognised. In both long-press states, `manageLayoutHeader` should show exactly one of the two header rows. The share intent should still carry the new-task flag. A simple unit check that the framework constants equal the old literals would also document why the change is safe.